The planner's `onAction` handling is split up today. The view model runs the user's actions on proposals inline, while kind 1 of SwitchDispatcher also launches them, and SwitchDispatcher cannot compile as a whole. The planner's action path should live with its input-event path in a file that compiles, so both callbacks are handled in one place.

Today PlannerEventDispatcher handles only kind 0, the view model's `onEvent`. Kind 1, which casts p1 to SettingsDto and the receiver to AiPlannerViewModel and then launches ApplySettings on viewModelScope, still sits in SwitchDispatcher. SwitchDispatcher also holds other screens' callbacks and library copies, so that code never builds. Meanwhile `AiPlannerViewModel.onAction` has its own `when` over the actions, so the same behaviour exists in two places. I'm moving the kind 1 branch unchanged into PlannerEventDispatcher, beside kind 0, and updating the class doc to name both callbacks.

I'd rather keep the dispatcher's shape than simply keep the inline `when` in the view model. That way `onAction` goes through the same lambda group as `onEvent`, and the kind numbering stays consistent with the code that calls it. Alongside this, SwitchDispatcher loses its kind 1 branch. ApplySettings needs a body that holds the action `when`, with SettingsDto as an alias of Action. The view model keeps an `onActionRef` built with kind 1 and calls it, and the imports it no longer uses go away.

A test should check that each action still reaches the same view-model call, for example that HideTask marks the task DISCARDED and that TaskAcceptedConfirmation sets the status back to idle. It should also check that the work runs on viewModelScope.